The details of the card being made (names, place, date, times, chosen card, quote and photo) live in a general app-wide holder under vague names like date, place, morningTime and eveningTime. Those names do not say which line of the card they fill. That makes it easy for a page that writes a value and the editing page that reads it to disagree. I want the card's contents kept together under names that match what appears on the card, with the entry, selection and quote pages all using them. Entering, changing and prefilling values must keep working exactly as they do now.

Right now the timing and place screen copies its four text views into AppData.morningTime, AppData.date, AppData.eveningTime and AppData.place. It does this from two branches. The new-card branch then opens VSPhotoEditingPage. The changing-card branch first clears VSPhotoEditingPage.isChangingCard, then returns RESULT_OK with an empty intent. When isChangingCard is set, the setup code prefills the same four views from those AppData fields. Other pages write into AppData the same way: the name page, the card grid (cardIndex) and the quote list (selectedText).

The real need is one holder that describes the card and is named for the card's content. I am keeping it as static fields, not passing the values as intent extras. Every page here already hands back an empty result intent and relies on the shared state, and the quote adapter's comment says plainly that the selection travels only through the static field. Switching to extras would mean reworking each onActivityResult. Keeping static fields means only the names change. The new mapping is morningTime to marriageTime, date to marriageDate, place to placeName and eveningTime to templeName. That last one stands out, because the second text view is still called eveningTimeView. I need to check what the editing page actually prints from that slot before I settle the name. Either way, it has to be written and prefilled from the same field.

Both save branches and the prefill block have to use the same four fields. Otherwise a card that is being changed reopens with blank or swapped values. The new fields start as empty strings, so a prefill that runs before anything was saved still shows empty text, the same as before. Outside this screen, the name page, VSCardSelectPage and CategoryAdapter move to the new holder. The editing page and anything else still reading AppData probably need the same update, and that needs a look across the project.

A test should enter a place, date and both times on a new card and confirm the editing page shows each one in the right spot. It should then change the card, confirm the screen prefills the same four values into the same views, edit one value, and check that the edit reaches the editing page.